When the add-vehicle screen is recreated, for example after a rotation or after the process is restored, a second AddVehicleFragment is stacked into the container, and the fragment Android restores is left without a presenter. The screen should keep a single fragment across recreation, and that fragment should always have a working presenter.

Right now onCreate in AddVehicleActivity always builds a new AddVehicleFragment, gives it an AddVehiclePresenter, and adds it to R.id.container. On recreation the FragmentManager has already brought back the old fragment into that container. So we end up with two overlapping fragments, and the restored one never had setPresenter called on it. It probably breaks as soon as it touches its presenter.

I'll ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a fragment when nothing is there. One option is to skip all of this when savedInstanceState is non-null, but that would leave the restored fragment without a presenter. So I'll call setPresenter unconditionally, after the lookup and creation. The presenter is not retained, which means a new one gets built on every onCreate. The cast assumes nothing else is ever placed in the container. Committing an empty transaction is harmless. A test should recreate the activity and then check two things: the container holds exactly one fragment, and that fragment has a non-null presenter.